Code across the app gets the application object by casting `getApplicationContext()` straight to `SocialifeApplication`, at every call site. The daily notification receiver alone does this in about eight methods. Receivers, activities, fragments, views, ad clients and builders repeat the same cast. Each one is a separate place that assumes the application context is exactly that class and fails with a ClassCastException if it is not. We want one shared way to get the application from a context, used everywhere, so the assumption lives in one place and can be adjusted or tested there.

Today, whenever `DailyNotificationReceiver` needs the item manager, account manager or the manual-publish flag, it calls `context.getApplicationContext()` and casts the result to `SocialifeApplication`. This happens in `onReceive`, in the path that reads `notification_id`, in the `updatePosts` path, in `fetchFeedAndNotify`, in the static builders `buildNotification`, `buildNotificationWithImages` and `buildNotificationBuilder`, and in `checkNotifiable`. Other classes use the same idiom, either as a local variable or as an inline `((SocialifeApplication) ...)` followed by a getter. Two of the builders even carry a comment saying the cast throws if the application context is the wrong type.

The problem is not that any single cast is wrong. The problem is that the conversion from a `Context` to our application class is copied across many files with no single owner. If the application context is ever not a plain `SocialifeApplication`, for example a wrapper in an instrumented or test setup, each site fails on its own, and there is no one place to change how the lookup works. A static accessor on `SocialifeApplication` that takes the application context and returns the typed instance gives us that owner. For now I keep callers passing `getApplicationContext()` exactly as they do today, so the input to the lookup does not change.

One alternative is a per-class helper, such as a private method in `DailyNotificationReceiver`. That would tidy this file but would leave the same duplication in every other class, so I am putting the accessor on the application class itself. Another option is to pass the application object down through constructors. That is a larger redesign: receivers, fragments and views are created by the framework, and the static notification builders only receive a `Context`. Keeping the call sites' shape as "context in, application out" lets every caller switch mechanically.

There are a few edge cases. The static methods in the receiver have no instance state, so the accessor has to be static and must not depend on the receiver. `onReceive` hands work to `getItemManager().runTask(...)`, and callbacks such as `NotificationPublishCallback` are given the `application` instance. Those must still receive the same singleton object, so the accessor should return the existing application rather than build anything new. What the accessor does when the context is not our application also still needs deciding. Throwing keeps today's behavior; anything softer would change the failure mode at every caller at once.

Beyond this file, every other cast site moves to the same accessor: the delayed push receiver, the terms and NPAM activities, the notification builders, preference fragments, `ReadAdSpace`, `HeadlineData`, `BottomNavigation`, `AdController`, `AdMobAdClient`, the web tab placeholder handler, list views and ranking fragments. Some of them keep redundant parentheses around the call. That is harmless, and I will not churn those lines further. The comments that mention "this cast" in the builders probably want revisiting afterwards, since the cast no longer sits at that site.

A test should pin down that passing the real application context returns the very same `SocialifeApplication` instance, so managers obtained through it are shared. It should also fix the chosen behavior when the context is not a `SocialifeApplication`. A notification-path test can then check that `checkNotifiable` still returns `NG_ACCOUNT` when account setup is incomplete, confirming that the lookup feeds the same account manager as before.